Null checks on parameters are done through two differently named helpers, `i` and `checkParamNotNull`, on an `Intrinsics` class that lives beside our own code. The wanted outcome is that every such check uses the Kotlin runtime's standard parameter check, so behaviour and failure messages are the same everywhere.

`VehicleModelDigestFormatter.invoke` calls `Intrinsics.i(vehicleModelResourceResp, "it")` and has no import for `Intrinsics`. The name therefore probably resolves to an `Intrinsics` class in `app.core`. Other files reach the same helper either under the name `i` or under `checkParamNotNull`, and one file imports `app.core.Intrinsics` explicitly. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding an explicit import. The explicit import takes precedence over a same-package class of the same name, so I do not need to rename or delete that class first. Whether it can be removed later still needs a look.

The rest of `invoke` stays as it is. It still logs the type and digest and still returns the digest unchanged, so a null digest comes back as null. Only a null argument makes the check fail.

A test should confirm two things. First, a null argument throws and the message names the parameter "it". Second, a response whose digest is null returns null without throwing. Every other caller of `i` or `checkParamNotNull` needs the same switch, including lambdas, constructors and setters in `app.core` and `com.elvatra.qiankun.model.explore`.